When a user scrolls to the bottom of a long list and more items start loading, the footer is not reliably brought into view. The list jumps to a fixed position instead of the end, and the footer may not show the loading state. The loading footer should appear at the bottom and stay visible while the next page is requested.

Inside the posted Runnable that triggers load-more, the adapter currently calls addFootView(currentStatus) and then listView.setSelection(130). The hard-coded 130 only matches lists of about that length. In a longer list, such as 200 rows, the selection jumps back up the list and the footer can end up off screen. Passing currentStatus also means the footer shows whatever status was left over from before, not "loading". I'll pass STATUS_LOADING explicitly and select listView.getCount() - 1. getCount() includes the footer that was just added, so this targets the footer's position. That keeps the behaviour correct for any list length, without tuning a constant.

I'm also making layoutId protected so subclasses can read it. A test should build a 200-row PayWayAdapter, scroll to row 199, and fire the scroll-idle callbacks. It should then check that exactly one load request fires, that the last visible position reaches 200 (the footer), and that there is one footer view.